Writing into an existing file at an offset through FileConnection.openOutputStream(long) has to overwrite from that position and keep the bytes before it. Filtered directory listing through list(String, boolean) also has to return matching names. Neither behaviour is exercised today, so apps that patch files or look up files by pattern cannot rely on them.

The connector test writes "hello" to a.txt, reads it back, checks that fileSize is 5, and lists the directory with the plain list(). Nothing covers the offset form of openOutputStream or the filtered list. I still need to check how the file connection implements both. My guess is that the offset stream may open the file in a mode that truncates it, or may ignore the offset, and that the filter may not be applied to names. I'll fix whatever the implementation gets wrong rather than only adding assertions.

The test should open a.txt for READ_WRITE, open a stream at offset 3, and write "p!". The read-back then has to be exactly "help!", and fileSize has to stay 5. That pins three things: the prefix is kept, the write starts at the offset, and overwriting inside the file does not grow it. For listing, list("a*", false) has to return just a.txt, taken before the rename to b.txt so the pattern still matches.